Opening the plain-HTTP server warning prompt fails instead of showing the trust and cancel buttons, so a user connecting to a server without TLS cannot trust it or back out. The prompt should open reliably and survive being recreated. Trusting should return OK with the "always allowed" SSL state and the HTTP-server flag set; cancelling should return a cancelled result.

HTTPPrompt adds its content as an HTTPPromptFragment, which is a private, non-static inner class. Its click handlers reach straight into the outer activity for mIntent, setResult and finish. The androidx fragment machinery expects a fragment class to be public and static with an empty constructor so it can be re-instantiated by name. It probably refuses the transaction when the prompt is created, and it would certainly fail when state is restored. So the screen breaks as soon as it opens.

I'll make the fragment public static. Since it can no longer see the enclosing instance, I'll fetch the host through getActivity(), cast it to HTTPPrompt in onCreateView, and route mIntent, setResult and finish through that reference. RESULT_OK and RESULT_CANCELED are still reachable as static constants from the enclosing class. This follows the same pattern as the new SSLPrompt, so the two prompts stay consistent.

A test should open HTTPPrompt and press trust. It should then check that the activity is finishing with RESULT_OK, that key_SSL_STATE_ACTION is user_allowed_always, and that key_SERVER_HTTP is true. Pressing the cancel button should give RESULT_CANCELED.